Our shared utility class is hard to read and hard to use. Its preference reads and writes, the running mock route name, and the camera-update builders all share one- or two-letter overloaded names like `a` and `b`. A call only makes sense once you work out which overload the argument types select. The app code and the tests (route ad listener, rate dialog, rate state store) are full of these calls, so reviewing the rating flow or the map framing is slow and easy to get wrong. Each call site should say plainly what it does, and behaviour must stay exactly the same.

Right now `ec` is a grab bag of overloads. The two-argument `b(key, value)` writes a preference, and `a(key, default)` reads one, with the return type following the default (int, long or float). `b(LatLng)` and the two-argument `a(LatLng/LatLngBounds, ...)` build camera updates. `g()` gives the running mock route name, and `f()` the saved fixed position. In `RouteAdListenerTest` alone, `ec.b` means a preference write in one test and a camera update in the next. That ambiguity is the whole problem.

I'll give the preference and state helpers descriptive names: `putPreference`, `getPreference`, `getMockRouteName`, `getFixedLatLng`, plus the query, intent-resolution and mock-location checks used elsewhere. I'll keep them as overloads on the value type, because callers like `RateDialogHelper` depend on an int default giving an int and a long default giving a long. For camera updates I won't add more named wrappers. `CameraUpdateFactory.newLatLng`, `newLatLngZoom` and `newLatLngBounds` already say exactly what they do, and the wrappers probably added nothing. So the test and `RouteFragment` import `CameraUpdateFactory` and call it directly. Whether the old camera wrappers in `ec` can be deleted outright still needs a check for other callers.

The overload types are the edge to watch. `assertEquals(18, ec.getPreference("rate_version", 0))` has to stay an int comparison. The reward timestamp read with `0L` has to stay long. The `map_zoom` read with a float default has to keep resolving to the float overload. The defaults themselves can't change either: an absent `install_timestamp` still defaults to now in `shouldShowRate`. Every caller across the app and test sources has to move together, or the build breaks, including `RateDialogHelperTest` and `RateStateStoreTest`.

The existing tests are the safety net, and their assertions should not change. The route test still has to show the sheet only once the preconditions are met, and rating still has to store version 18. The camera test must still see the map restored to the centre captured before the ad opened (2, 3), not (7, 8). If these pass with only the call names changed, the rename kept behaviour intact.